The device-type helpers answer the same questions under many different names: low-power, BLE, state-icon and excluded checks, or several door-lock and talk-support checks. Callers drift apart as a result. Each concept should have one check, so every screen classifies devices the same way.

In this fragment, the loop that gathers low-power device MACs into macs, counted by flag, decides with DeviceTypeUtils.isBleType. The alarm-message routing sends door locks to DoorLockMsgPreActivity through isDoorLockType. Other callers ask the same questions through hasStateIcon, isPtzDevice, isExcludedType or isDoorLockDevice. So the project carries parallel predicates that can disagree, and it is unclear which one is meant to be the authority. I am moving everything onto one check per concept: isLowPowerDevice for the low-power family and isDoorLock for door locks. The talk-support checks go the same way onto isTalkMode. Keeping each old alias and delegating is an option, but that leaves the naming confusion in place.

The risk is behaviour. I still need to confirm that isLowPowerDevice accepts exactly the types isBleType did. Otherwise the flag count and the macs contents here change, and so do state icons, the 10003 status callback and the signal-request skip in other classes. The same holds for isDoorLock against isDoorLockType. A test should run every known st_7_nType through the old and new predicates. It should also check that the collected MACs and the door-lock routing stay the same.